The toast helper in HttpUtils has a new name, but the coin reward callback still calls it by the old one, so the module no longer builds. The callback should show the same short toasts as before, through the helper's current name.

The callback shows a toast in two places, and both use HttpUtils.showToast with Toast.LENGTH_SHORT. The first is in the branch where a RewardResultCallback is pending, and it shows msg. The second is in onFailure. There, owner.controller.dialog.updateReceiveText(0) runs first, then errorMsg is shown, and the coin dialog stays open so the user can retry. The same rename reaches many other callers, including AdRewardCallback, WithdrawActivity, MineFragment and the login, feedback and withdraw callbacks. All of them move to showToastWithDuration with the duration argument they already pass.

I could keep the old name as a forwarding alias in HttpUtils. I would rather have one name across the project so callers do not drift between two helpers. For that reason the change here is only the call name. The message, the duration and the order of calls stay the same. I still need to search the project for any remaining showToast callers. A test should check two things. First, a failure calls updateReceiveText(0) and shows errorMsg as a short toast. Second, the pending-callback path shows msg as a short toast.